After rotation or process recreation, the main screen's app bar colour comes back wrong. The activity stores two values under one state key, so the second overwrites the first and both restored values are the same number. The two saved values should stay separate and each come back as what it was saved as, so the toolbar looks the same after recreation.

In onSaveInstanceState, MainActivity writes two values from the cached BaseFragment, getTopInset and getBottomInset, both under "Wallbase.MainActivity.AppBar.Color". The second putInt overwrites the first, so the bundle holds only the bottom-inset value. In onCreate the restore path checks containsKey on that same key twice and reads it twice. So primaryColor and primaryAccentColor always get the same number, and animateToolbarColor gets the value meant for the second slot. The cause is one copy-pasted key. The fix is to give the second value its own key, "Wallbase.MainActivity.AppBar.AccentColor", and use it in the save call, the containsKey guard and the getInt read.

I'm keeping it to the key fix and not reworking the save logic. Two points still need a look. The saved values come from inset getters, not colour getters. And primaryAccentColor is read but never used after restore. The guard now needs both keys, so a bundle holding only the old single key skips the restore, which is fine. A test should recreate the activity with a cached fragment and check that each key holds its own value, that primaryColor gets the first value and not the second, and that nothing is applied when the pager adapter or cached fragment is null.